Across the app, several variable and parameter names don't match what they hold, which makes the code harder to read. In the login screen, the "or" divider label is named as if it were a button, and the countdown text passed to `startTime` has a generic name. I want names that say what each thing is, with no change in behaviour.

In LoginActivity, the field for the "or" divider is `mBtn_Or`, but it is a TextView found by `R.id.activity_login_or` and sits between the WeChat and QQ entries. It is a label, so the `mBtn_` prefix is misleading. Renaming it to the `mTv_` prefix the screen already uses for labels such as `mTv_Agreement` fixes that. `startTime(String string)` takes the countdown text that goes straight into `mBtn_Code.setText`, so calling the parameter `time` says what it carries. That method overrides `Login_Function`, and parameter names in Java don't affect the override, so the interface can stay as it is.

This is a pure rename, so the only risk is a leftover reference. Any other use of `mBtn_Or` in the class needs a look and must be updated in the same pass. Other files get the same treatment, such as clearer callback parameters and named constants in place of magic numbers. The only check needed is that everything compiles and behaves the same.